The shared layer that the match-line (心动连线) screen depends on has been reworked, and the screen no longer builds against it. The match-line, RTC and first-recharge managers, the chat input menu, the toolbar and the exit dialog now expose a different API. Network results also arrive in a different wrapper shape. The screen needs to compile and behave exactly as before: the same mute decisions, room-state filtering, gift and mic handling, and error paths that end the call. Without that, the app cannot be built and the match-line feature is blocked.

Today the activity talks to MatchLoveLineManager through Java-style accessors. It reads the message list and reads and writes the room id, the line id and a tri-state mute flag this way, calling isMuteMicrophone() and setMuteMicrophone(...). It registers the Zego room listener with RtcManager.setZegoRoomStateListener. It wires the chat input menu with setter calls that take trailing lambdas. Its flow collectors match State.OnSuccess and State.OnFailure and dig the payload out of an envelope with it.data?.data, reading the error from it.exception?.message.

Those collaborators have changed shape. The other reworked files collect results as State.Success with the payload directly in it.data, so the envelope layer and the optional chaining are gone. The managers probably now expose Kotlin properties: matchLineRoomId, matchLineId, messageList, isMuteMicrophone, zegoRoomStateListener and newUserRechargeEntry. The input menu exposes sendTextClickListener, matchLoveSendFaceListener, matchLoveDisconnectClickListener and matchLoveMicrophoneClickListener as assignable function properties. The disconnect view, emoji layout, right icon and dialog content view are reached through getter methods. showView and showInvisible now read as extension calls on the view. I'll follow these APIs directly rather than add compatibility wrappers, because wrappers would preserve a second way of doing the same thing.

The listener assignments need care. The disconnect and microphone lambdas exit early with return@setMatchLoveDisconnectClickListener and return@setMatchLoveMicrophoneClickListener. Once the call becomes a property assignment, those implicit labels vanish. I'll label the lambdas explicitly with the same names so the fast-double-click early exits keep working. The microphone lambda must still yield the new mute state as its last expression. The room-state callback's roomId becomes String?. Comparing it with != against matchLineRoomId still drops foreign rooms, and a null id simply fails to match a stored id.

I need to watch the mute logic closely. isMuteMicrophone stays a nullable Boolean. The "== null" checks that fall back to audience must stay as null comparisons, not turn into a falsy test. The "== true" reads must stay as they are, so that null counts as not muted. The CONNECTED branch still stores !muteMic, and the confirm dialog still toggles via !(isMuteMicrophone == true).

On the State side, each when needs an else branch. The sealed type probably has a case beyond Success and Error, likely a loading state, and the when must stay exhaustive. With unwrapped data, the delay-match check becomes it.data.success == 0 with no nullable chain, and the stop-mic check compares it.data straight to "左边用户" or "右边用户". The error toast reads it.e.message. Errors from the room-info and delay-match flows must still call finishMatchLine(). The view model's flows have to emit the new State type, and other users of these managers and the input menu across the project still need a look.

A test should pin down several behaviours. The stored room id is replaced only after leaving the old channel. Room-state events for any other room id are ignored. The tri-state mute resolution gives true for "1", false for "0", and audience only when nothing is stored yet. A fast double click on disconnect returns without acting. The microphone listener returns false and leaves the stored flag alone when room info is missing. An Error from room info or delay-match finishes the line, and a Success with success == 0 does too.